When a server image finishes downloading and unzipping, the app opens it automatically. If the user scrolls while it unzips, the list row may be reused for another image, and the wrong image or position opens. It should always open the image that was downloaded.

Once ZipUtils.unzipAsync finishes, the holder posts a runnable to the main thread that calls callback.onImageClick with getAdapterPosition() and serverImage. Both are read when the runnable runs, not when the download started. serverImage is probably a field of the holder that is reassigned on bind. So if the holder is recycled for another row while the unzip runs, both the position and the image point to whatever row the holder now shows. Reading getAdapterPosition() later, as the existing comment says, only helps when the holder still shows the same item.

I will capture the image in a final local, downloadedImage, before starting the unzip. Inside the runnable I will find its current position with images.indexOf(downloadedImage) plus the offset of 2. The offset probably accounts for rows placed before the images in the adapter, and that still needs a check against getItemViewType. This keeps the position correct after rows move, and it does not depend on the holder at all. A test should start a download, rebind the holder to another image before the unzip finishes, and check that onImageClick receives the downloaded image with its own adapter position.